The view binding classes for several screens (the practice task detail member fragment among them) call view-lookup helpers under short names whose meaning is unclear, such as `Utils.f` and `Utils.c`. In the same constructor they also call the descriptive `Utils.findRequiredView`. This mix makes the bindings hard to read and review. It is also unclear whether they resolve against the ButterKnife helper API the rest of the code expects. The bindings should use the clear, standard helper names throughout, with the same views, ids, field descriptions and click behaviour, so the classes read and build consistently.

The member fragment's binding constructor fills `mRecyclerView`, `mSwipeRefresh`, `titleRight`, `hitImg` and `hitText` through `Utils.f`, each with a source view, an id, a field description and a target class. It takes `mPracticeRemoveMember` from an already found view through `Utils.c`. Right beside these it calls `Utils.findRequiredView` for `practice_remove_member` and `custom_hint_layout`, and the comments refer to `DebouncingOnClickListener`. So the file already assumes the descriptive helper API. The one-letter calls are the odd ones out, and what `f` and `c` are meant to be is unclear. Going by their arguments, `f` is a typed required lookup and `c` is a cast of a view already in hand.

I will map `f` to `findRequiredViewAsType` and `c` to `castView`. I am not adding local aliases or wrapping the short names, because that would keep the unclear names alive. The remove-member view still has to be looked up once with `findRequiredView` and then cast. That one view fills the field, is stored in `removeMemberView`, and gets the debounced click listener. A second lookup would be redundant. Ids, description strings and target classes stay exactly as they are, so any error message for a missing or wrongly typed view reads the same.

The same cleanup is needed elsewhere. The show fragment uses the same `Utils.f` pattern. Other binding classes import short-named packages and annotations (`g_2`, `c_2`, `a1`, `w0`, `i_2`) and override a click method called `a`. Those need the real imports, the `UiThread` and `CallSuper` annotations, and `doClick`. Other bindings probably still need a look too. A test should inflate the member layout and check that every field is bound with the right type. It should also check that a layout missing `practice_remove_member` or `custom_hint_layout` fails the binding, and that one tap on remove-member calls `onClickRemoveMember` only once.